The splash-screen test for an unreachable backend does not prove that the config request actually failed before it checks the outcome. It idles the main looper and then asserts on cache and stored-config state, which may not reflect the failure path. The test should wait until the connection failure has really been handled, then check that the user still lands on the main screen.

Today the unreachable-backend test builds CsWelcomeActivity, idles the main looper for 2 seconds, and expects the next started activity to be NewMainActivity. It then asserts that DataCache holds no "AppConfigVO" and that AppConfigStore's config reports a QQ of "123456789". Nothing confirms that requestAppConfig's failure callback has run, so the test may pass or fail depending on when the network attempt finishes. The two state checks also pin down storage details rather than what the splash screen is supposed to do, so they probably go stale as the config handling evolves. I will drop them, along with the assertNull import.

Instead, I will block on TestBackend.await until ShadowLog has an ERROR entry under the "LoveChat" tag whose throwable is an IOException. The onFailure path logs exactly that, which makes it a direct sign that the failure was handled. I prefer this over a longer fixed idle, which would still be timing-dependent. After the wait, the existing idle and navigation assertion stay as they are. This needs imports for Log, ShadowLog and IOException. I still need to check that TestBackend.await polls with a timeout, and that no other test leaves matching log entries behind in ShadowLog.